The recharge history code stores the account history URL in a field and constructor parameter called `phone`, and its callers use names like `cc`, `i`, `var` and `loadingIndicator`. Readers have to guess what these hold. Rename them to say what they contain, with no change in behaviour.

Today `RechargeHistory` builds `accountUrl` from the API host, the recharge history path and the account number. It passes this as the third argument to `RechargeHistoryState`, which stores it in a field named `phone`. Later the activity reads `rh.phone`, turns it into UTF-8 bytes, Base64-encodes them and sends the result as the request parameter to the gateway. A comment even has to explain that `phone` is "expected to hold the accountUrl". The name is simply wrong. I could add more comments, but the better fix is to rename the field and the constructor parameter to `accountUrl`. That matches the field in the activity.

Because `phone` is public, every reader of `rh.phone` has to move to `rh.accountUrl`. The other callback code that uses `RechargeHistoryState` probably reads it too, and I still need to look there. While I'm in the activity, I'll also rename `loadingIndicator` to `talkPrefs`, `mLayoutManager` to `layoutManager`, `cc` to `networkChecker`, `retrofitbuilder` to `retrofit`, `i` to `urlBytes` and `var` to a clear name. The order of the constructor arguments stays the same. A test should check that the encoded parameter sent to `initRequestWithParam` is still the Base64 of the account URL. It should also check that an empty parameter is still sent if encoding fails.